The executor-decorator contract is named with the single letters `a`, `n` and `k`. That makes the summary screen's injection, module wiring and activity lifecycle code hard to read and review. Give the type and its methods descriptive names everywhere they are used, with no change in behaviour.

Today the summary activity gets an `a<WaitingContractSummaryView>` injected into `viewDecorator` through `injectExecutor`. It calls `n(this)` in onCreate and `n(null)` in onDestroy. `WaitingContractsModule.unwrapSummaryView` calls `k()` to get the forwarding view. `SummaryViewForwarder` implements both the view and `a`: `n` sets `delegate`, and `k` returns the forwarder itself. Nothing in those names says that one method attaches the held view and the other exposes the decorated side. I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I am not wrapping the cryptic type in a local alias, because that would leave two names for one contract.

This is a pure rename, so every user has to move together. That covers the members injector here, the Dagger component's provider field, `SummaryPresenterDecoratorFactory`, `SummaryPresenterFactory`, the module and the forwarder's comment. It also covers the schedule, demat, future-operations and prehome injectors and probably more files. Any remaining implementer of `a` still needs a look. A test should confirm the activity still attaches and detaches via `setValue`, and that injection still builds.